The survey answer fragments depend on several small project-local helper packages for Koin scope lookup, Koin parameter building, and related wrappers. Those wrappers are being retired. FreeTextAnswerFragment needs to keep working without them, resolving its scope and view-model parameters the same way the other answer fragments now do.

FreeTextAnswerFragment imports buildParameters from a local parameters package and getFragmentScope from a local scopes package. Inside the subtask?.let block, which only assigns viewModel when a subtask is present, it calls getFragmentScope() and passes the result to KoinViewModelResolver.resolve. The sibling fragments are moving away from these wrappers. BaseAnswerFragment already gets its scope from KoinFragmentExt.getKoinScope(this), and MultipleAnswerFragment aliases Koin's parametersOf. I'll follow the same pattern here.

I'll import org.koin.core.parameter.parametersOf under the alias buildParameters so the existing call sites stay as they are, and I'll swap the scope lookup for KoinFragmentExt.getKoinScope(this). An alias is less churn than renaming every call. One thing I need to check is that getKoinScope returns the same scope the old helper returned, so the view model still resolves against the survey scope that BaseAnswerFragment shares. Nothing about the null-subtask path changes: viewModel still stays uninitialized in that case. A test should confirm the view model still resolves when a subtask is given.